In the duration filter dialog, turning the day, hour or minute pickers does not change the selected duration. The buttons are also miswired: reset confirms, and plus resets instead of confirming. Picker changes should update the duration and summary, and each button should do its own job.

onValueChange picks the field to update by switching on the picker's id against R.id.day_picker, hour_picker and minute_picker. The pickers in this layout carry the ids first_picker, second_picker and third_picker, so no branch ever matches. showAny is still cleared and updateSummaryText still runs, but day, hour and minute stay as they were. I could rename the ids in the layout, but the layout is probably shared with other dialogs, so I will compare the picker against the binding views instead: valuePicker sets day, hourPicker sets hour, minutePicker sets minute. A short comment will explain why ids are not used.

In setupClickListeners, resetButton calls onConfirmClick and plusButton calls onResetClick, which is swapped. resetButton should call onResetClick and plusButton should call onConfirmClick. minusButton stays on onCancelClick. A test should check that moving each picker updates the matching field and the summary text, and that each button triggers its intended handler.